The custom graph view, LinearInView, reads its XML attributes through a hand-maintained StyleableRes class in the unnamed package instead of the generated resource class of the app package. That class has to be kept in sync by hand with the declare-styleable definitions, and any drift makes attributes like lineColor, fillColor or maxValues read from the wrong index or fail to resolve. The view should read its styleable attributes straight from the project's own generated resources, the same way the other migrated views and activities now do. This keeps layouts using the view working reliably.

Right now LinearInView.readAttributes obtains a TypedArray using StyleableRes.LinearInView and then reads each attribute through StyleableRes.LinearInView_* indices: scaleMode, lineColor, fillColor, lineWidth, drawMode, minValue and maxValue (only when scaleMode is 0), maxValues, and animDuration. Those constants live in a separate helper class that mirrors the styleable arrays by hand. Nothing checks at build time that its array and indices match the declare-styleable the build actually merges. The same migration is happening elsewhere: CircleProgressBar moves to R.styleable, and SplashActivity, VpnPreferences and ConfigSpinnerAdapter drop ColorRes, LayoutRes, ViewIds and similar helpers for R and ContextCompat.

The fix is to import app.pridevex.vpncore.hinetxpro.R and swap every StyleableRes reference in readAttributes for the matching R.styleable entry. I am not adding an adapter or keeping StyleableRes as a forwarding shim. With R, the compiler checks the array and every index. A shim would keep the duplication that causes the problem. The logic itself stays as it is. The scaleMode == 0 guard around minValue/maxValue, the edit-mode default of 3 versus 10 for maxValues, and the maxValues < 3 check that throws IllegalArgumentException all remain unchanged. Only the source of the attribute identifiers changes.

The attribute names in the declare-styleable for LinearInView must match the suffixes I use: scaleMode, lineColor, fillColor, lineWidth, drawMode, minValue, maxValue, maxValues, animDuration. I still need to look at attrs.xml to confirm each one exists, or the build will fail. Once every caller has moved off StyleableRes, it can probably be deleted, but I should search for remaining references first. A test should inflate LinearInView from a layout that sets each attribute and assert the fields hold those values. It should also check that minValue/maxValue are ignored when scaleMode is non-zero, and that maxValues below 3 still throws.